The fuel progress navigation step binding still refers to its views as `stateText` and `volumeText`, but the layout and the shared binding base now use different view names. Those old names are also misleading: `volumeText` is the animated image, not a volume label. The binding should use the current view names so it compiles against the updated base, and each view should keep receiving exactly the same data and animation as it does today.

Today the constructor clears the locating tag on `priceText`, `stateText` and `volumeText`. In `executeBindings`, `stateText` gets the state label text when the 0x304 flags are dirty. Under 0x301, `volumeText` gets `setRunning`, and under 0x330 it gets `playFrameAnimation` with the animation resource, the background resource and the listener. Calling a frame animation on a view named `volumeText` shows the name no longer matches what the view is. The fields are probably declared in `FuelProgressBinding`, whose view names now follow the layout as `litersText` and `animatedIcon`, so this subclass has to follow. The same kind of rename is happening in the other item bindings, such as the support club, other receipt, wash add-on and receipt bindings.

I'll rename the references in place and not keep aliases, because duplicate fields pointing at one view would only invite drift. The state label text will land in a view called `litersText`. That pairing is odd, so I want to check the layout to confirm it is the same TextView. Either way I keep the data mapping as it is. The dirty masks stay as they are. So does the order where the running state is set before the frame animation, and `executeBindingsOn(mboundView6)` still runs after this binding's own views. A test should check that the view behind the new id shows the state label and that the animated icon has its running state set before the animation starts. It should also check that both views have their tags cleared after construction.